HTTPS connections made through our networking code accept any server certificate chain, because the trust manager used for them checks nothing. A server whose certificate the device does not trust still gets a connection. Certificate checks should instead follow the platform's trusted CAs, so that these connections fail the way ordinary platform connections do.

Right now `AllTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so every chain passes. I want both methods to hand the chain and auth type to the platform's default X509 trust manager. I'll get it from a `TrustManagerFactory` using the default algorithm and initialised with a null `KeyStore`, which means the system CA store. The class is probably wired into the connection setup through its `owner`, so I'd rather keep it and delegate than unpick how the owning connection installs it. `TrustAllManager` in the other package needs the same treatment so both paths behave alike.

Any `GeneralSecurityException` from building the factory gets wrapped in a `CertificateException`, so the methods still fit the interface's throws clause and a setup failure rejects the chain instead of letting it through. I'm assuming the first entry from `getTrustManagers()` is an `X509TrustManager`, which holds for the default provider. Building the factory on every check costs a little but is simple; caching can come later. A test should show that a chain from an untrusted, self-signed CA throws `CertificateException`, and that a chain from a CA the platform trusts passes.